The Dagger component wiring hand-rolls scoped-provider caching in every component: an inline instanceof check on dagger.internal.DoubleCheck, plus an unused local that reads an odd static field. It is noisy and copied everywhere, and it reaches into DoubleCheck internals. Scoped providers should be wrapped through DoubleCheck's own public entry point, with the same one-instance-per-component behaviour.

In the loyalty info component, the interactor factory and the view model factory are each wrapped by a ternary. If the factory is not already a DoubleCheck, a new DoubleCheck is built around it; otherwise the factory is used as is. An unused local also reads DoubleCheck.p. That name is unclear, and another component reads a differently named field, DoubleCheck.UNINITIALIZED. Those reads do nothing for the wiring. They only tie this code to internals of the DoubleCheck class. DoubleCheck.provider already does this guard-and-wrap in the library, so I will call it for each scoped factory and drop the unused local.

The order of assignment stays the same. provideInteractorProvider must be set before the view model factory is built from it, and the existing comment says as much. The same rewrite goes into the cart, order details and order list components. Any other component wired this way needs a look too. A test should check that each scoped binding returns the same instance on repeated get() calls within one component.